Two paths in the SDK need to be covered by tests. The first is pressing back on the pay dialog that a WebViewActivity opens before its posted page has loaded. That press should be handled, and it must not crash or fall through. The second is a phone login whose request fails with an exception carrying no message. The player should still get a tip, "操作失败[错误码: -1]", and not silence. Both are failure-path behaviours players hit on slow or broken networks, so they need to stay pinned by tests.

The pay test opens WebViewActivity, takes the dialog from Harness.dialog(), and checks that the title reads "支付". It then reads the dialog's private mPostQuest field by reflection, because Robolectric's WebView does not record postUrl. So far nothing presses back on that dialog. At that point the posted page has not loaded in any real sense. The back key handling probably asks the WebView whether it can go back, or touches state that only exists once a page is up. I want a KEYCODE_BACK onKeyDown sent to the dialog right after the title check, before the post is inspected. It should return true, meaning it is consumed, and it should not throw.

For the network failure, the test's weChat interceptor can already be swapped per test. I set it to throw a bare IOException, one with no message. I expect that to reach the login failure handling as a null message. That handler probably builds its toast text from the message plus an error code. With nothing to show, it could end up showing nothing, or concatenating "null". The test drives the game start, switches to the phone login selector, types a phone number and code, and presses yx_register_phone. It then waits for the exact toast "操作失败[错误码: -1]". That pins both the fallback text and the -1 code used when no server status exists.

I reuse the existing Harness helpers and the shared interceptor rather than adding a separate server fault. This keeps the failure at the transport layer, where a missing message actually arises. I also update the class doc comment to mention that it now covers job 7's network failure.